The shopkeeper-show screen for a user's own shows no longer builds. It calls the image loader and the pull-to-refresh layout through names that do not exist in those libraries' public APIs. It also implements both the own-show list callback and the shopkeeper-info callback, and these now share method names. The screen should load images, handle pull-to-refresh and load-more, and display the profile as before. After a new show is released, the screen should reload the user's own show list rather than issuing the comment-list request that belongs to another screen.

This activity drives its refresh layout through a field typed `j`, with calls like `b(...)`, `k(false)`, `f(2000)`, `e(2000)` and `k()`. Its listeners are typed `d_2` and `b_2`, with methods `a_` and `a`. Images load through `c_2.a(this).a(url).a(new h().a(...)).a(view)`. What these names mean is unclear. They are not the public Glide or SmartRefreshLayout API, so the file won't compile against those libraries. The same pattern shows up in the other activities that use the refresh layout and Glide, and each of them needs the same treatment.

I'm mapping every call to its readable equivalent by reading what the surrounding code and comments intend. For the refresh layout, the field becomes `RefreshLayout`. The setup uses `setRefreshHeader` with the `MaterialHeader`, `setEnableHeaderTranslationContent(false)`, `setShowBezierWave(false)` and `setRefreshFooter` with the `ClassicsFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. In the success path the two 2000 ms finishes become `finishRefresh(2000)` and `finishLoadMore(2000)`. In the error path the no-argument call becomes `finishLoadMoreWithNoMoreData()`. For Glide, each chain becomes `Glide.with(this).load(imgUrl).apply(new RequestOptions().placeholder(R.mipmap.default_picture)).into(view)` for both the background and the head image. The placeholder resource stays the same.

The callback interfaces in `PersonalModel` now name their methods `onSuccess` and `onError`. The old names were `appendShopList`, `showInfoError`, `showShopkeeperInfo` and `showLoadError`. The activity currently implements both `OwnShowCallback` and `ShopkeeperInfoCallback`. With the new names, both interfaces would declare `onError(String)`, and one method would end up serving two unrelated failures. The list failure finishes the refresh and marks no more data. The profile failure writes the error string into the name and signature views. Those need to stay separate. So I'm dropping `ShopkeeperInfoCallback` from the `implements` clause and passing an anonymous callback to `setShopkeeperInfoCallback`. Its `onSuccess` delegates to `showShopkeeperInfo` and its `onError` to `showLoadError`. Both become plain methods without `@Override`. The activity keeps `OwnShowCallback` directly and renames its methods to `onSuccess` and `onError`. I'm keeping them on the class rather than wrapping them too, because the setup already registers `this` through `setOwnShowCallback`.

The same shape is needed in the other-shopkeeper activity, which implements `OtherShowCallback` plus `ShopkeeperInfoCallback`. I'll move its profile handling into an anonymous callback that forwards to its own profile handlers. The paging comments still refer to `appendShopList` by name, so they'll need updating after the rename.

There is also a real bug at the end of the file. After a release comes back, the code builds a JSON parameter object and calls `presenter.loadShopComments`. That is the request the other-shopkeeper screen uses for its list, and it reports through `OtherShowCallback`, which this activity never registers. The reload therefore never reaches this screen. I'll replace it with `presenter.showMyShop(new MySelfShowShopResponse("" + pageSize, accessUid, "" + pageNo))`, the same request that load-more issues. The result then arrives through `onSuccess`, gets appended, and advances `pageNo`. The JSON building above it is left alone for now. I still need to check whether anything else reads it.

Tests should check a few things. The file should compile against the released library APIs. A pull-to-refresh should reset `pageNo` to 1, clear the list and replace the content. Load-more should request the current `pageNo` and append. A list error should finish the refresh and show the footer's no-more-data state. A profile success should populate the name and signature and load the image into both views. A profile error should put the `get_error` string into those views without touching the list. Returning from a release should trigger a `showMyShop` call, not a comment-list call.